On the out-goods screen, deleting a sales-category row makes the rows after it show the first recycle type in their spinner. They lose the type the user picked, and the saved submission can then carry the wrong type. Each row should keep showing the type it already holds after a rebind. Separately, the per-row total for large whole-number price and weight should not wrap to a wrong value.

When a row is bound, the adapter builds a fresh spinner adapter from listCycleType and sets it on the spinner. Nothing then selects the entry matching salesCategoryBean.getCategory(), so the spinner falls back to position 0. A row rebound after a delete therefore shows the first type. The item-selected listener probably fires on that default selection and writes it back into the bean, which explains the wrong type in the saved body. My fix is to walk listCycleType after setAdapter and before attaching the listener, and call setSelection on the index whose entry equals the bean's category. If the bean holds no matching category, for example a brand-new row, the spinner stays at its default as it does now.

In calculateKind, whole-number inputs are multiplied as ints, and the doc comment already admits the product can overflow. Casting one operand to long before multiplying gives the true product without changing how the result is formatted, so I'll also update the comment. The OutGoods test should pick a non-default type on the third row, then delete the row above it so that row is rebound. It should assert that the submitted recycleTypeWeightStr still carries that type and that two rows remain.